The image bubble view holder for consumer messages loads pictures through an image loader and logging helpers with unclear names, such as `kj.Picasso`, `kj.h0_2`, `d2.o_2`, `ac.d_2.A` and `b1.a_2.j`. It also reaches into the request's internal fields and repeats its placeholder checks by hand. The code is hard to read and easy to break when the loader changes. I want this class to load local and remote images, and to log the file type, through the standard Picasso and AndroidX APIs and the project logger. Behaviour should stay the same: the same placeholder, the same broken-image fallback, the same cropping and fitting.

Both loading paths in this view holder build an image request through types whose names are unclear. `setMessageImageWithPlaceholder` loads the placeholder drawable through `d2.o_2.a(resources, id, theme)`. It then creates a request from a `File` built from the uri's path and sets the broken-image drawable with `request.d(...)`. Next it checks the private-looking flags `request.d` and `request.e` itself, throwing "Already explicitly declared as no placeholder." or "Placeholder image already set.", and writes the drawable straight into `request.i`. After that it calls `request.a()`, sets `request.c = true`, and finally calls `request.g(imageView, null)`. The remote branch does the same, except that it calls `request.h()` in place of the placeholder step. From context, `a()` probably means center-crop, `c = true` probably means fit, `h()` means no placeholder, and `g` means load into the target view. The file-type logging goes through `ac.d_2.A` and `b1.a_2.j`, which take a StringBuilder, a value and the tag.

The real problem is that the class depends on a loader's internal state rather than its public contract. The manual flag checks copy what the loader's own placeholder setter already enforces. Any change in field layout would silently break them. I want `Picasso.get().load(File)` returning a `RequestCreator`, then `error`, `placeholder` or `noPlaceholder`, `centerCrop`, `fit` and `into(imageView, null)`. For the drawable, `ResourcesCompat.getDrawable` with the same resource id and theme is the direct match.

I use `placeholder(Drawable)` and drop the hand-written checks. Picasso's own setter throws `IllegalStateException` when a placeholder was already set or `noPlaceholder` was declared, which is the behaviour the old checks reproduced. Those throws still land in the existing catch and are logged, so I rewrite the comment to say that. I keep the call order the same: error drawable, placeholder, crop, fit, target. That keeps the result identical and the code easy to compare with what it replaces. For logging, I pass a plain concatenated string to `Logger.debug` with the same tag, "AmsConsumerFileViewHolder". That keeps the message text "File type: " plus the file type. The other message stays "At setMessageImageNoPlaceholder: " with the known-file-type flag, a space, and the icon id appended. I still need to confirm that `Logger.debug(tag, message)` exists with that argument order.

The edge cases stay as they are, and the comments already describe them. A uri with no path gives a null path, and `new File(null)` throws. In the local branch the catch logs it. In the remote branch there is no try/catch, so the exception reaches the caller, and I am not changing that here. `ResourcesCompat.getDrawable` can return null. Passing a null drawable to `placeholder` is probably accepted and just means no visible placeholder, but I should check that against the Picasso version in use.

Beyond this file, the build has to bring in `com.squareup.picasso` and `androidx.core`. If the other Picasso types are not provided anywhere else, their remaining uses elsewhere need a look. The singleton must also be reachable through `Picasso.get()`, which depends on the library version.

A test should cover both branches. In the local branch it should check that the themed placeholder drawable is passed and that `lp_messaging_ui_icon_image_broken` is the error drawable. In the remote branch it should check that `noPlaceholder` is used. Both branches should apply `centerCrop` and `fit` and load into the right view. A local uri with no path should be logged, not thrown. The debug messages should keep their tag and text.